When saving an edited landscape photo fails, the app still opens the share screen and closes the editor. The user's edit is lost, and the share screen may show an old image or none at all. After a failed save, the editor should stay open with the edit, and the user should be told the image was not saved.

In LandscapeActivity's save path, the code compresses the bitmap to a PNG through a FileOutputStream and then sets AppState.savedImagePath. That part only runs when the write succeeds. But startActivity for ShareActivity and finish() sit after the try/catch, so they run whether or not the save worked. The catch block just prints the stack trace. So a failure throws away the editor and sends the user to share with a stale savedImagePath, or a null one. The fix is to move the hand-off to the share screen into the try, right after savedImagePath is assigned. The catch then shows a short Toast, "Image not saved". I'd rather not just check savedImagePath afterwards, because it may hold a value from an earlier save. CropLandscapeActivity has the same pattern and needs the same fix.

A test should force the write to fail. One way is to make the "Saved Album" path an ordinary file so the directory can't be created. Then, after tapping done, check four things: savedImagePath is still null, no activity was started, the editor is not finishing, and the latest toast reads "Image not saved".